The capsule record's fields are being renamed so the model reads as a generic message: the text becomes the message content, the kind becomes a message type, and voice recordings share the media-path field. The view model that creates text, voice and handwriting capsules still uses the old names and no longer builds. It must create the same three kinds of capsule, with the same values, under the new model.

Today `CapsViewModel` builds a `Caps` in three branches. Text capsules set `title` to the text, store the asset paths as JSON in `picturePathGson` and use `type = 3`. Voice capsules set `title`, `voicePath`, `videoLong` and `type = 1`. Write capsules set an empty `title`, `writePath`, `videoLong = -1` and `type = 2`. Since `Caps` is renaming its fields, each call maps across directly: `title` becomes `content`, `type` becomes `msgType`, and the voice path goes into `videoPath`. The numeric kinds, the JSON handling, `parsePath()` for text, and the insert-then-emit flow all stay as they are. I'm not adding aliases or a compatibility constructor on `Caps`, because that would keep two names for one field.

The voice case needs care. `CreateVoiceCapsAction` still supplies `voicePath`, and anything that plays a voice capsule must now read `videoPath` when `msgType` is 1. I need to check those readers. The comment on the write branch still says "title", so I'll reword it. If `Caps` is a Room entity, renaming columns probably needs a migration, so I'll look at the database version. A test should create each kind and check that the inserted row has the right `msgType` (3, 1 or 2), its `content`, and, for voice, the path in `videoPath`.